Code outside the KYC level 2 activity cannot reach its state: the preference object, the selected onboarding page, the front/back ID click flags and the chosen image Uri list. Tests and helper classes in the same module need to read and set these directly. That is the only way to check the screen's upload and onboarding behaviour without driving the whole UI.

KYCLevel2Activity keeps its state in private members. These are the lateinit preference, mSelectedPage (starting at 0), the isFrontIDClicked and isBackIDClicked flags (both starting false), and arraylist_Uri, an ArrayList<Any> filled from onActivityResult. Nothing outside the class can see them. A helper or test in the module that wants to put the activity into a state, or check what it picked, has no way in. I am making the same kind of change in KYCLevel1Activity, where preference, arraylist_Uri, the byte arrays and a few other fields move to internal. Level 2 should follow that pattern.

I am choosing internal over public, and over adding getters and setters. It keeps the fields hidden from other modules and leaves every existing use inside the class alone. Types and starting values stay the same, so runtime behaviour does not change. byteArrayFront and byteArrayBack here are already public and need nothing. A test should set isFrontIDClicked or isBackIDClicked and mSelectedPage from the same module. It should also check that arraylist_Uri holds the Uris that onActivityResult stores.